The message and intent helpers in this activity (showMessage and startIntentWithArms) call utility classes with unclear, unreadable names. Make them visibly check the argument for null and then show a snackbar or start the activity, so the intent is obvious and maintainable.

Right now showMessage and startIntentWithArms each make two calls: first com.jess.arms.c.d_2.a, then com.jess.arms.c.a_2.a, both on the same argument. From the call sites alone I can't tell which overload of a_2.a runs, or what d_2.a does beyond probably guarding against null. That makes the two paths hard to tell apart. I'll switch to the named framework helpers: Preconditions.checkNotNull for the guard, ArmsUtils.snackbarText for the message, and ArmsUtils.startActivity for the intent. I'll also add the two imports. Behaviour should stay the same as long as those helpers match what the opaque classes do, and that still needs a quick check.

The same pair of calls appears in many fragments and activities, so I'll update each of them the same way. Some of those method names or arguments don't clearly match what the helpers do, and they need their own look. A test should check that a null argument throws, that a message produces a snackbar, and that an intent starts the activity.